In the order-info fragment, the field that holds the order navigation manager is named `enm`. The name is cryptic. Nothing about it says that it loads and saves the order JSON, supplies the fragment title and picks the next step. Anyone reading the lifecycle methods or the address-validation flow has to trace the field back to its declaration to understand it. The field should get a descriptive name that says what it is. Behaviour must stay exactly the same, and the comments that mention the field should use the new name too.

The fragment keeps a `MyOrderNavegationManager` in a private field called `enm`. `onViewCreated` creates it from the activity. If the "Session" preferences hold a pending "TO_NB_DATA" cart, it passes that cart to `setJsonData` and then resets the preference to "{}". It then reads `getJsonData()` into `data` and gets the title from `getFragmentTitle(this)`. `onPause` writes `toJson()` back through the same field. It catches the NullPointerException that happens when the field was never assigned. The two address-validation paths call `next(this)` on it to get the next fragment, set a "MemberType" argument and move on. The field is central to how the screen works, yet its three-letter name explains none of this.

What I need is a pure rename. I'm choosing `navigationManager` because it matches the type without copying the misspelled "Navegation" in the class name. I'm not fixing that spelling here. Renaming the class would reach every other file that uses it and turn a local, easy-to-review change into a cross-cutting one. It's a private field, so every reference is inside this fragment. I'll update the declaration, the assignment, the three calls in `onViewCreated`, the `onPause` write, and both `next(this)` call sites.

The comment in `onPause` names the field outright, so I'll reword it to use the new name, wrapping the lines again as needed. It still has to say the same thing: the field is assigned only in `onViewCreated`, and a NullPointerException is swallowed so nothing gets saved. I'm keeping the try/catch around the null case as it is, since changing it would be a change in behaviour and is outside the scope of a rename. Before finishing, I should search this fragment for any other mention of `enm`, in code or comments, so the old name isn't left behind. Since the field is private, no other class should depend on the name. Reflection or serialization keyed on field names would be the only exception, and probably neither applies here.

No new test should be needed, because the behaviour doesn't change. A compile is the main check. If the screen has any coverage, it should keep confirming that a pending cart is used once and then cleared, that the order state survives the round trip through `onPause`, and that passing address validation still moves to the fragment returned by `next(this)` with "MemberType" set.